The local that holds the optional "s" for the URL scheme in Provider.get is named setHttps. It reads like a setter, and other URL builders in the app name the same flag differently. I want one clear, consistent name across these builders so the scheme logic is easy to read and maintain.

Provider.get keeps a local string that starts empty and becomes "s" when the HTTPS argument is true. It is joined between "http" and "://" to build the Retrofit base URL, followed by the server address and port. The name setHttps suggests a method or an action, not a piece of the scheme. UrlAddContact does the same thing with a variable called isHTTPS, so readers meet two names for one idea. I am renaming it to httpsStatus here and in UrlAddContact, and doing the same kind of tidy-up elsewhere, such as closeWebVIew and setFindAtDatexCallbackk in CallLogActivity and key1/pwd3 in StringXOR.

I could pull the scheme choice into a shared helper. But this pass is only about names, and I want behaviour to stay exactly the same: the same conditional, the same concatenation, the same OkHttp and Retrofit setup. The variable is local, so nothing outside Provider is affected. A test only needs to check that get still produces an http base URL when HTTPS is false and an https one when it is true.